OrderExecutionManager has stopped compiling against the current AddressLatenessDialog and AlertBuilder. The dialog's factory is now reached through its Kotlin companion object, and the alert builder's positive-button setter has been renamed. The order screens need to build again, with the lateness dialog and the order-reject confirmation behaving exactly as before.

Two call sites in OrderExecutionManager still use names that no longer exist. The lateness dialog is created via AddressLatenessDialog.factory.newInstance(isLate, title, subtitle). The order-reject alert sets its send button with setPositiveButtonText. AddressLatenessDialog's factory probably lives in a Kotlin companion object now, and without @JvmStatic it is reachable from Java only as AddressLatenessDialog.Companion. AlertBuilder's setter appears to be setPositiveButton now, which matches the setNegativeButton call right below it.

I'm only switching this Java code to those names rather than adding Java-friendly aliases on the Kotlin side. Other callers, such as OrderDetailsActivity, are already being moved to renamed APIs in the same way. The arguments and lambda stay as they are, so sendOrderAbandon and the "address_lateness_fragment" tag are unaffected. I should still confirm the newInstance parameter order is unchanged and check for other uses of the old names. A test should show the lateness dialog with the right title and subtitle, and confirm that tapping send triggers the abandon request.